The animation speed clamp in the message-only preview view model hardcodes its bounds of 1 and 4, while other settings code is meant to share its limits. These bounds should come from the app's shared limits, so the preview stays consistent if the allowed speed range changes.

Right now the animation coroutine in MessageSettingForMessageOnlyModeViewModel clamps animationSpeed with literal comparisons. Below 1 becomes 1, above 4 becomes 4, and anything else passes through. The result then feeds a per-frame delay of 1000 / speed ms. The same range probably applies elsewhere in the app, such as in whatever UI or device code picks the speed. With the numbers written inline, a change to the range would silently leave this preview out of step. The sibling settings code is already moving to named limits in the com.peldelix.vms package, so I'll use MIN_ANIMATION_SPEED and MAX_ANIMATION_SPEED here rather than keeping local literals or adding a private constant.

Behaviour has to stay identical, so those constants must hold 1 and 4. I still need to confirm that in the shared definitions. Since the minimum is also what protects the division from zero, it must stay at least 1. A test should check that speeds 0, 1, 4 and 5 give delays of 1000, 1000, 250 and 250 ms. The comment describing the 1..4 range should still agree with the constants.